Two file helpers leak file handles when something goes wrong. If writing or compressing fails partway through, the streams stay open. Today that happens in saving a bitmap as JPEG and in copying one file to another. Repeated failures could exhaust descriptors or leave target files locked. The streams should always be closed, whether the operation succeeds or throws. Return values and error reporting must stay as they are.

Right now saveBitmapAsJpeg opens a FileOutputStream, compresses into it, then flushes and closes by hand. copyFile opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both at the end. In both, the close calls sit on the happy path only. Any exception from compress, read or write skips them, and the stream is only reclaimed whenever finalization happens. In copyFile there is a worse case: if opening the target fails after the source has opened, the source is never closed.

I'll wrap each stream in Kotlin's use. For copyFile I'll nest the two blocks so the output closes first and the input always closes too, even if opening the output throws. I prefer this to a try/finally with nullable vars, which is noisier and easy to get wrong with two resources. The existing catch blocks stay outside, so saveBitmapAsJpeg still returns true on success, and copyFile still returns 0 or -1. In saveBitmapAsJpeg I'll keep the explicit flush; it's redundant but harmless. The InputStream and OutputStream imports become unused and can go. A test should check that a failing write still leaves the streams closed, and that the return values stay the same for both a successful copy and a missing source.